In the ticket-printing list, rows behave wrongly after scrolling. When closing an account ("cerrarCuenta"), the weight and difference icons sometimes show on rows that should not have them. Comment rows and the total or payment row sometimes respond to long presses, or to taps on the coin button, with actions that belong to other rows. Long-pressing an item to open its detail also seems to fire a normal tap as well. Each row should show only its own icons and respond only to its own actions, however the list has been scrolled.

This is a RecyclerView adapter, so the holders in onBindViewHolder are reused. In the "cerrarCuenta" branch, ivPeso and ivDiferencia only get their visibility set inside the `getArticuloId() > 0` check. A row without an article never clears them, so it keeps whatever a previous article row left. Listeners work the same way. Only the normal-item branch sets llContent's long-click listener. The comment row, which has the status-based start/stop image, never sets llContent's long-click, and the row that uses the moneda drawable on btnMesa sets neither llContent's long-click nor btnMesa's click. When a holder that was bound as a normal item is reused for one of these rows, it keeps the stale lambdas, and they capture the old position x.

The fix is to reset state before the conditional code sets it. I hide ivPeso and ivDiferencia first in the cerrarCuenta branch, so the article check only turns them on when needed. In the two special-row branches I set the long-click listener to null, and in the moneda branch I also clear btnMesa's click listener. I could reset every view at the top of onBindViewHolder, but that touches more code than this problem needs.

The long-click handler toggles opcSelct and calls notifyDataSetChanged, but it returns false. That tells Android the event was not consumed, so a plain click can follow the long press. It should return true.

A test should bind an article row with getInsumosPeso() > 0 and then rebind the same holder as a non-article row in cerrarCuenta. ivPeso must be gone. It should also check that long-pressing a recycled comment row leaves opcSelct unchanged.